The rating report presenter no longer builds, because the shared helpers it calls have been renamed. This affects error text, rate-call events with and without a problem, and the current device info. Call view models are affected by a similar rename in app config access. The presenter must compile against the current helper names again, with no change to what users see in error messages, rating events, or the support email footer.

The presenter turns a Throwable into a TextPair through ErrorsKt.fromThrowable. It builds RateCallEvent values with withProblem and withoutProblem, passing the organization name, or null when the Optional is empty. It reads model and systemVersion from DeviceInfo.currentDevice() to fill the support footer. Those helpers now go by different names: toUserFacingError, createWithProblem, createNoProblem and createDefaultDevice. So the fix is a straight rename at each call site, with the arguments and their order kept exactly as they are.

I could wrap the old names in local shims, but that only adds indirection and hides the renamed API, so I'll call the new names directly. What I need to check is that each renamed function still has the same meaning. createDefaultDevice should still describe the running device, not a placeholder. createNoProblem should still accept the num and nullable-name pair. The same kind of rename hits CallViewModel, where getConfigStream becomes getConfigCached and isVolunteerCallLabelsEnabled becomes getVolunteerCallLabelsEnabled. Other callers of the old names probably exist and still need a look. A test should pin down three things: the footer format and its device fields, the null organization name when the Optional is empty, and the problem text carried through in rateCallEventWithText.